Some names in the workout code break the project's naming conventions and make it harder to read. The getter for a workout's type is spelled getTypename, a lap-time key constant starts with a lowercase letter, and HistoryActivity keeps the stored unit in a vaguely named field. Rename these consistently so callers and tests read clearly. Behaviour must not change.

Workout exposes its type through getTypename, while the field is mTypeName and the sibling getters use camel case, such as getModelName and getSerialNumber. In WorkoutDBHandler, KEY_lAPTIME breaks the all-caps pattern of the other keys. HistoryActivity stores the saved "unit" preference in mString, which says nothing about what it holds. I'll rename these to getTypeName, KEY_LAPTIME and savedUnitString. The column string "lapTime" stays the same, so the database schema and existing data are untouched.

A getter rename breaks every caller at compile time. That means WorkoutDBHandler's value puts, HistoryActivity's per-workout loop, and the assertion list in FinishActivityTest all have to move to getTypeName. Other callers probably exist and still need a search. The existing test already pins the type value "Treadmill" coming back through the getter, so it only needs the new name. Its expected list can stay as it is.